When a watched subfolder is renamed, later events from inside it, and from folders nested beneath it, still report files under the old folder path. They should carry the new path, so that clients can act on the files that actually exist now.

The inotify watcher keeps a map, watchPaths, from each watch to the absolute path of the folder it covers, and it builds event files from that path. When a rename is paired with its earlier half and prevName is known, we emit FileEvent.Renamed, but the map is left alone. The kernel watch keeps following the moved directory, so every later event in it or below it resolves against a path that no longer exists. I don't want to drop and re-register the watches. That would open a window where events are lost, and the existing watch descriptors stay valid anyway. The fix is to rewrite the stored paths in place.

After the Renamed event I walk watchPaths. Any value equal to the old absolute path, or starting with it plus File.separatorChar, gets the new path in place of that prefix. Matching on the separator keeps a sibling like "sub2" from being caught by "sub". A move into the tree from elsewhere has no prevName, so nothing changes there. The test should rename a folder that has a nested child, then check that files created in the renamed folder and in its nested child both report paths under the new name.